The Hadean Enforcer's sweep skill shows its hit effect on the wrong entity. One branch sends the animate packet to the right entity but animates `target`. The other sends it to `target` but animates the hit `living` entity. Each hit entity should show its own hurt/crit animation.

In SweepSkill, both sweep branches go through nearby entities as `living`, set `f_19864_` inside a nested block, and then broadcast a ClientboundAnimatePacket with action 4 through the server level's chunk source. The two branches mix up `living` and `target`. The first broadcasts around `living` but builds the packet for `target`. The second builds the packet for `living` but broadcasts around `target`. The result is that the animation plays on the main target instead of the swept entity, or is only sent to players tracking the wrong entity. Both calls should use `living` for the tracked entity and for the animated entity, so every hit entity plays its own effect.

I am keeping action 4 and the m_8394_ broadcast call. Only the two entity arguments change. If `target` is itself among the swept entities, it still gets the effect once through its own pass. A test should confirm that each hit entity, not just the primary target, receives an animate packet with its own ID.